Two small bugs in the user management widget. Pressing Tab repeatedly to complete a player name does not cycle evenly through the matches: at times the same match comes back twice in a row. And when the list is scrolled to the bottom, the page indicator shows a page below the last one, so the user cannot tell they have reached the end.

Today the Tab handler advances `tabIndex` modulo `playerNames.size()` and only later reduces it to the number of matches. When the total name count is not a multiple of the match count, the wrap skews the sequence. With 3 matches among 10 names, index 9 maps to match 0 and the wrap back to 0 gives match 0 again. The modulo by the full list also throws if that branch runs with an empty name list, unless a guard earlier prevents it, which I still need to check. The fix is to just increment `tabIndex` and let the later reduction by match count handle the wrap, so matches come up as 0, 1, 2, 0, 1, 2. Overflow would take billions of presses, so I ignore it.

The page indicator computes `scrollOffset / ITEMS_PER_PAGE + 1`. Because the offset moves one row at a time, the bottom of the list usually gives an offset that is not a page boundary, and rounding down shows page 2 of 3 for 12 users at offset 7. Rounding up fixes this: offset 0 still shows page 1 and the bottom shows the last page. Any partial scroll now counts as the next page, which I accept. I should confirm that the scroll clamp keeps `currentPage` from going past `maxPage`. Tests should cover Tab cycling over several rounds and the last page at maximum scroll.